All screens share one loading dialog. If a second screen opens while another is alive, its loading indicator can belong to the wrong screen. Closing any screen then tears down the indicator another screen is still using. Each screen should own its loading indicator, so opening or closing one screen leaves the others alone.

Right now loadingDialog in BaseActivity is static. The comment on it says the first activity that calls showProgress creates it and only destroyProgress clears it. So the dialog is bound to whatever activity happened to create it. A later activity may show a dialog attached to an older window, and that window may already be finishing. And because onDestroy calls destroyProgress, destroying any activity also kills the shared dialog, even when another screen is in the middle of an operation. Making the field an instance field fixes both problems at the source. I prefer that to patching onDestroy to check ownership, since every activity should own its dialog. The onDestroy comment about the shared static dialog then becomes false, so I drop it. The destroyProgress call stays.

A test should open two PayActivity instances. It should check that the latest ProgressDialog's base context is the second activity, then destroy the first and confirm the second can still show its own dialog. It should also check that destroying the second while its dialog is up stops the pending work it started, so no VIP state is set later. Other code that uses loadingDialog, such as hideProgress, probably still needs a look for static assumptions.